In the tariff plan screen, the discount reason spinner sometimes stays empty after its data loads. Submitting the guest booking with no reason selected can then crash. The reasons should show up once loaded, and an empty selection should be treated as "no reason" instead of failing.

A delayed block, running after 10000 ms, fills the reason data and then cancels the progress dialog. That block never tells spinReasonAdapter its backing list changed. So the spinner probably keeps showing its old, possibly empty, contents. Later, when the booking is built, the code calls spinReason.getSelectedItem().toString() and compares it with "Select Reason". If the spinner has no items, getSelectedItem() returns null and this throws.

I'll call spinReasonAdapter.notifyDataSetChanged() just before progressDialog.cancel(), so the spinner refreshes once the list is filled. I'll also guard the submit path: a null selection takes the same branch as the hint entry, which puts an empty "DiscountReason" in tfbundle and calls setDiscountReason(""). Guarding on its own would hide the refresh bug, and the refresh on its own still leaves a crash whenever the load returns nothing. A test should check that submitting with an empty spinner sends an empty reason, and that the loaded reasons appear.